In the ExoPlayer test activity, playback stops working for good once the activity goes to the background. After the user switches away and comes back, tapping the play buttons does nothing, because the player is released when the activity stops and never set up again. Returning to the screen should give a working player.

Right now exoPlayerManager2 is built once in onCreate with the sv_video_view SurfaceView. In onStop it is paused with setPlayWhenReady(false), then stopped and released, and the field is set to null. The null checks in onClick then quietly skip playback. onCreate does not run again when the user comes back from the background, so nothing ever rebuilds the manager. The screen looks alive but cannot play.

I'll add an onStart override that rebuilds the manager only when the field is null, using the same SurfaceView lookup and the same constructor. onStart is the natural match for onStop. Moving creation out of onCreate altogether would also work, but keeping onCreate as it is and guarding with the null check makes the first start a no-op and avoids making two players. The comments in onCreate and onStop need updating to describe the new lifecycle. A test should cover stop then restart: clicks must play again, and the first launch must create exactly one manager.